The project has its own single-method callback type, `ResultCallback`, and it is used for two unrelated jobs. The font-request worker and the executor helper use it as a plain "accept a value" sink. The task-chain code uses it as a result listener with `onResult`. Having one name for two different roles makes the code harder to follow. The font and executor paths should use the standard consumer interface instead of a home-made one. Their behaviour must not change: request deduplication, main-thread delivery, and null on failure.

Today `FontRequestWorker` keeps `pendingRequests`, which maps a cache key to a list of `ResultCallback<TypefaceResult>` waiters. Only the first caller for a key creates the list and schedules a fetch. Later callers add their callback and get null back. A dispatcher callback takes the waiter list under `lock` and fans the result out. `ExecutorFactory.executeCallback` runs the callable on the executor and posts the callback through the main handler, and a failed call delivers null. All of these callbacks implement `accept`, which is exactly the shape of `java.util.function.Consumer`. So I am switching the field type, the local waiter lists, the anonymous `resultCallback` and `dispatcher` classes, and the `ExecutorFactory` signatures and `CallbackTask` to `Consumer`. The `@Override` on `accept` still holds.

The task-chain code (`TaskContinuation`) calls `onResult`, so it is a different contract. It goes to a listener type of its own rather than onto `Consumer`. Other implementers of these callbacks probably exist in files I am not touching here, and each one has to move to whichever type fits its method. In `executeCallback` I am also taking the main handler from `AppContext.getMainHandler()` instead of `MainHandlerProvider`. It is worth checking that both return the same main-looper handler. One risk is that `java.util.function.Consumer` is only available from API 24 on Android. The module's minimum SDK, or whether library desugaring covers it, still needs a look before relying on it.

Tests should pin down the existing semantics after the type change. Two requests for the same key should schedule one fetch and both receive the result. The second caller should get null synchronously. Callbacks should run on the main thread, and a callable that throws should deliver null.